The crisis event repository does not fit the rest of the data layer. Its public methods return reactive types from an unclear `n7` package (`k_2`, `d_2`, `r_2`), so callers cannot use them as ordinary RxJava 3 streams. It also calls DAO accessors and methods whose names no longer match the DAO interfaces. The sibling repositories have the same problems. I want these methods to return standard RxJava 3 `Observable`, `Flowable` and `Single` values, and to build against the current DAO and settings APIs. Subscribing, threading and caching should keep working as they do now.

Right now the repository gets four DAOs from `EmaDatabase`. One is a task-list DAO typed `CrisisEventDao2` and obtained via `taskListDao()`. The read methods return `LiveData` or plain objects. The reactive methods wrap a `Callable` in `k_2.N(...)` and return `k_2`. The only exceptions are `observeUpdatedCount`, which returns the DAO's own `d_2<Int>`, and `observeTaskLists`, which returns `r_2`. What those types do is unclear, and callers cannot compose them with the standard RxJava 3 operators. The repository also calls `findEvent`, `updateUpdated`, `insertCrisisEvents`, `deleteEventsForAccount`, `findEventAndTaskLists`, `findEventsByStatusAndRegion` and `OrgSettingsRepository2.getInstance()`. None of these match the names the DAO and settings layers expose now, so the class has to be realigned rather than patched in one place.

The mapping is mostly mechanical. Each `k_2.N(Callable { ... })` becomes `Observable.fromCallable(...)` with the same body. `observeTaskLists` returns `Single`, because the task-list DAO method produces one. The task-list DAO is now `CrisisTaskListDao` via `crisisTaskListDao()`. The event DAO calls become `getEventById`, `updateIsUpdated`, `insertEvents`, `deleteByAccountId`, `deleteByEventStatus`, `getEventsByAccountAndStatus`, `getEventsByStatusAndRegion` and `getEventsByStatusLiveData`. The org settings singleton is read through the `instance` property. I keep the Callable bodies as they are. That includes the order in which `saveCrisisEvents` writes events before task lists, and the rule in `setEventUpdatedObservable` that only flips an event already flagged as updated.

`observeUpdatedCount` needs a real decision. One option is to have the task-list DAO return a `Flowable` itself. Instead, `countUpdated()` on the DAO probably returns a plain `Int`, so I wrap it with `RxRoom.createFlowable(emaDatabase, false, arrayOf("crisis_event"), ...)`. The stream should re-emit when the updated flag changes. That flag is written through `crisisEventDao.updateIsUpdated` on the parent event, not on the task list, which is why the invalidation table is `crisis_event`. I need to confirm that the query behind `countUpdated` actually reads only that table. If it also reads the task-list table, that table belongs in the array too.

There is an edge case with nulls. `findEventObservable`, `findEventByTaskListObservable` and `getEventDetail` use callables that can return null. The KDoc on `getUpdateRequest` says its callable returns null when no account list is found. RxJava 3's `fromCallable` treats a null result as an error rather than an empty completion. Callers that subscribe to these streams need an error path for that case. I will check every subscriber, because what `k_2.N` did with null is unclear. Also, `findTaskList` on an unknown id feeds `taskList.eventId` directly, and that path stays unchanged.

The same migration has to land in the other repositories together with this one. `CrisisSubscriptionRepository` gets its DAO from `crisisEventDao()` and calls `getEventsByAccountAndStatus`. Its network call uses `subscribeOn(Schedulers.io())` and `subscribe(...)` instead of the unclear `j0(a_2.c())` and `g0(...)`. `CrisisEventDetailRepository` returns `Observable`. `CrisisTaskRepository` moves to `getById`, `insertAll(listOf(task))`, `updateStatus` and `updateCommentNum`, and takes read-only `List`s for comments and files. Every caller that consumed the old return types needs to be updated to the RxJava 3 ones, and the build will point out any I miss.

Tests should pin down the following. `observeUpdatedCount` emits again after `setTaskListUpdatedObservable` or `setEventUpdatedObservable` changes a flag. `setEventUpdatedObservable` emits false for an unknown id and for an unflagged event, and true only after writing to a flagged one. `processUpdateResponses` flags parent events through the task list's eventId. `getUpdateRequest` and the find observables behave as callers expect when the callable yields null. `saveCrisisEvents` still inserts events before their task lists.